On the challenge steps screen, two things go wrong. First, when there is no connection, the user sees the connection error toast, yet the steps request is still sent. Second, the selfie photo upload is not tied to the presenter's lifecycle, so its result can come back after the view is gone and touch a dead view. Both paths should stop cleanly: no request when offline, and no upload callbacks once the presenter is torn down.

In the steps-loading method, the offline branch calls view.hideLoadUI() and shows the errors_connection toast, but it does not leave the method. Control then falls through to challengeRepository.getStepsOfChallenges, so the request runs anyway and its callbacks may show the loader or a second error. The fix is to return right after the toast, the same way other guards in this class already return early. The selfie upload has a related problem. serverAPI.uploadSelfiePhoto(...).subscribe(...) returns a Subscription that is thrown away. Every other request here goes into subscriptions, which the presenter probably clears when the view detaches. Because this one is not added, its success and error actions can run view.hideLoadUI() and Toast.makeText(view.getContext(), ...) on a view that has already detached.

I will add the upload's Subscription to subscriptions so it is cancelled along with the others. The subscribe call and its actions stay as they are. A test should check that no repository call is made when offline. It should also check that clearing subscriptions during an upload stops any view callbacks from running.